When a vote detail screen is closed, it keeps listening to that vote's updates. Nothing ever releases its subscriptions, so they outlive the screen and can keep work and references alive after the user has left. Closing and destroying the vote detail screen should release everything it subscribed to, leaving its disposables empty.

In onCreate, VoteDetailActivity builds its VoteDetailViewModel directly, passing a VoteRepository wired with a VoteMapper, a FileRepository and the component's api. Because the activity creates this instance itself, no ViewModelStore owns it, and onCleared never runs when the screen is destroyed. Whatever the view model collects in its disposables (probably a CompositeDisposable that onCleared clears, though I still need to check) is never disposed. I could override onDestroy and clear the disposables by hand. The cleaner fix is to get the view model from a ViewModelProvider with this activity as owner and a small anonymous Factory that builds the same repository chain. The activity's store then clears it once the screen is finished for good, and it also survives configuration changes.

The factory needs an unchecked cast to T, so I suppress that warning. The VoteTest should finish the detail activity, drive it through pause, stop and destroy, and then assert that viewModel.disposables.size() is 0. That means the viewModel field has to stay readable from the test. The to-do detail gets the same check on its compositeDisposable.